The search volume service still logs through AppLogger, while other parts of the app are moving to the single Logger utility. Switch its logging over so that all services log the same way and AppLogger can eventually be dropped. Messages and tags stay unchanged.

In SearchVolumeService, onHandleIntent logs two debug lines through AppLogger.debug with the tag "SearchVolumeService". One line comes before ShelfUtils.runTask runs the SearchVolumesTask, and one comes after. The sibling services, FetchShelvesService, FetchVolumesService and FetchReviewsService, are being moved to Logger at the same time, and so are the shelf fragment and other UI code. This file is one more place that still imports AppLogger. I swap the import for org.quaririo.gb.util.Logger and call Logger.debug with the same tag and message strings. That way log output stays the same and anyone filtering by tag sees no difference.

I don't rewrite the messages or rename the tag. The task is only about consolidating the logger. I need to confirm that Logger really has a static debug(String, String) method. I also need to check whether any other file still references AppLogger before the class can be deleted. Nothing else in this service changes. The restart and finish intents are built and broadcast the way they were before. There is no behaviour to test. The important check is that the service compiles against Logger and that the two debug messages still come out around the search task.